The null checks in this popover go through a short, unclear helper, `Na.m`, with calls like `m.f` and `m.e`. A reader cannot tell what they assert without looking the helper up. Other view and click-handler classes use the same pattern. The null checks on the constructor's store and core view and on the `getContext()` results should use the standard, self-describing Kotlin runtime null-check calls instead, and keep the same messages. That makes the guards readable at a glance, with no behaviour change.

Today the `TemplateSelectPopover` constructor guards its two parameters with `m.f(store, "store")` and `m.f(coreView, "coreView")`. It guards both `getContext()` results, `context2` and `context3`, with `m.e(..., "getContext(...)")` before passing them into `MultiTypeRecyclerAdapter`. The pairing suggests that `f` checks parameters and `e` checks expression values, and the sibling classes follow the same split. Still, the names say nothing, and `Na.m` is an unclear class to anyone reading the popover.

I want to swap the import for `kotlin.jvm.internal.Intrinsics`. Each `m.f` becomes `checkNotNullParameter` and each `m.e` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. I keep the call sites inline instead of adding a local wrapper. A wrapper would just be another opaque indirection, while the standard Kotlin names are already what readers recognise. The message text matters, because an exception for a null `store` should still name "store". I have to keep that mapping exact: parameter checks go to the parameter variant, and the two context checks go to the expression-value variant. I also need to confirm the Kotlin stdlib is on the classpath. It probably is, since other classes are moving to it at the same time.

The other files in this sweep change the same way, including `BeautyContainerView` and `RunwayBarView`. One of them also has an `m.g` call that is being mapped to `checkParameterIsNotNull`. Any remaining `Na.m` users in the project still need a look. For tests, constructing the popover with a null store or null coreView should still throw, and the message should name the parameter. The normal path should still build both recycler adapters with the same item lists in the same order.